The bill item course SKU option value reader no longer fits the rest of the data layer. The shared query types now live under app.result and app.selection, and the array filter it casts its parameters to (zalladex.StringArrayFilter) probably exposes its two non-id arrays as tableIds and openerUserIds. The reader still uses the old packages and field names, so it does not build. It should build against the current types and still filter rows by id, bill item course SKU id and option value id exactly as it does today.

Right now the reader imports QueryResult from result and FieldSelection and SortOrder from query. When it gets parameters, it casts them to StringArrayFilter; the comment notes that other BillItemKeys throw ClassCastException there. It then reads filter.ids, filter.billItemCourseSkuIds and filter.optionValueIds. The sibling BillItemCourseSkuReader is moving to app.result.QueryResult and app.selection.FieldSelection and SortOrder, and the table status, sales mode and table service code is moving to app.result and app.selection too. So the old packages are probably going away, and this reader has to follow.

The imports just move to the new packages. For the filter, my understanding is that StringArrayFilter now carries the arrays as tableIds and openerUserIds, and I still need to confirm that in the class. I am only changing the field references: tableIds keeps feeding the "idBillItemCourseSku" IN clause and openerUserIds keeps feeding "idOptionValue". The names read oddly against those columns, but remapping columns is outside this change, and choosing a different filter type would change what callers must pass. The outer guard has to check the same three fields the inner blocks read. Otherwise a filter that sets only one of the renamed arrays would skip the WHERE clause entirely.

The existing edge cases stay as they are. A null array adds no condition. An empty array adds "0=1" so the query matches nothing. Conditions are joined with " AND " through the first flag. Each value gets one "?" placeholder and is appended to params in order. A test should build filters that each set only ids, only tableIds or only openerUserIds, then two or three of them together, and then empty arrays. It should check both the selection text and the order of params. It should also confirm that a null filter leaves the selection unconstrained.